The pass-details fragment is out of step with the rest of the parking module and no longer builds. Its imports for the observe helper, the injector and the view-model factory point at packages other screens have left. Its toolbar-hiding hook has a type that doesn't match what the pass pager now hands it. It also lacks the BrireZaApi dependency its sibling detail fragment receives. It should compile, hide the toolbar when a pass opens, and route view-model effects to updateEffect as before.

The fragment still imports observe from app.zalrelor.ui2, FragmentInjector from app.vehicle.sync and ViewModelFactory from a bare viewmodel package. Neighbouring fragments now use dagger's AndroidSupportInjection, aliased as FragmentInjector where the call sites should stay untouched, so I'll do the same here and point the other two imports at app.extensions and app.viewmodel. PassPagerAdapter now takes toolbarHider as a (Boolean, Boolean, String) -> Unit. The fragment calls hideToolBar?.invoke(true, false, getString(...)), which fits that function type, not ConnectivityOwner. So I'll retype the field to the nullable function and leave the call alone. It stays null unless a creator such as the adapter sets it, and the safe call covers that. Like ParkingPassDetailFragment, it also gets an injected deviceAuthParkingApi: BrireZaApi. Injection already runs before the lazy viewModel is read, so the new lateinit is set in time.

The observe helper in app.extensions takes the flow plus a handler object rather than a lifecycle owner and function reference. I'll wrap updateEffect in a UiEventHandler bound to this fragment. The meaning of some of its numeric constructor arguments is unclear to me, so I still need to check them against its definition before relying on them. A test should confirm that effects emitted by the view model reach updateEffect, and that opening a pass through the pager calls the hider with true, false and the toolbar string.